A quick flick that is shorter than half the page does not turn the page. Only a drag past the middle of the page does. Flicks should turn pages in either direction, for both right-bound comics and left-bound books. A slow, short drag should still let the page fall back.

In PageViewImpl, flingGesture is set up with the scaled touch slop as its minimum distance. Its velocity limits are ViewConfiguration's getScaledMinimumFlingVelocity for both the lower and the upper bound, and the comment even says so. That leaves a velocity window with zero width. A real flick is faster than the minimum, so flingGesture probably either rejects it as over the limit or clamps it until it no longer counts. Either way the fling never wins. The drag then falls back to the release-position rule, and a short flick snaps back. The fix is to pass getScaledMaximumFlingVelocity as the upper bound and to correct the comment. Dropping the upper limit or hardcoding a number would be worse, because the system values scale with screen density and match what other views treat as a fling.

The edge cases to keep are these. A slow drag over the same short distance must still return to its page, and a slow drag past the middle must still turn it. I still need to check how flingGesture uses its upper bound, to confirm this is the only cause. The tests should run the same gesture at two speeds, with 80 ms steps and with 10 ms steps. They should flick in both directions on the right-bound comic. They should also flick right to left on a left-bound EPUB, so that the fling direction is tied to the binding.